The presenter for creating a chat group does not compile. It refers to types and callback hooks that do not match what the project really uses. Its lifecycle provider is typed with an unclear name from the RxLifecycle package, and its response parser takes an unclear Gson type. The callback overrides and the JSON list helper also do not line up with the project's HTTP callback and command factory. The presenter should build against the real Gson and RxLifecycle types and the project's callback contract, with the same behaviour: the loading indicator still shows and clears, and errors and dictionary results still reach the view.

Today `CreateCharsGroupPresenter` stores its lifecycle provider as `com.trello.rxlifecycle3.b_2` and takes the same type in its constructor. Both anonymous `RHttpCallback` subclasses override `receiveData`, `parseResponse(l)`, `handleSuccess` and `handleError`, where `l` is imported from `com.google.a`. The dictionary loader hands the response to `CommandFactory.fromJsonResponse` together with a `TypeToken<ArrayList<DicBean>>`. It is unclear what these names refer to. They do not resolve against Gson, RxLifecycle or our callback base class, so none of the `@Override` annotations hold and the class cannot compile. The neighbouring presenters (`DataWebsitePresenter`, `CharsGroupPresenter`, `EnterpriseVerifiedInputPresenter`) have the same breakage, and I am fixing them the same way so they stay consistent.

The fix is to use the real types directly. The provider becomes `LifecycleProvider`, and the parser takes `JsonElement`. The overrides become `onCancel`, `parseData`, `onSuccess` and `onError`, and the list parse goes through `CommandFactory.fromJsonElementList` with the same `TypeToken`. I could add local aliases or adapter methods that keep the old names, but that would hide the mismatch rather than fix it, and every other presenter would need the same shim. I am mapping the hooks by role. The old first hook hid the loading dialog much as a cancel handler would, so it becomes `onCancel`. I still want to confirm this against `RHttpCallback`, so that nothing that should run on every response now runs only on cancellation.

The important edge case is the loading indicator in `createGroup`. It is shown before the request, and the cancel, success and error paths each hide it. All three must still call `showLoading("",false)` after the rename, or a cancelled request would leave the dialog up. The comments that list the hooks by name also need updating to the new names so they stay accurate. `parseData` for `createGroup` keeps returning null, and its success path keeps hiding the loading dialog before reporting the created group. I am not touching any of that logic. `loadDicList`'s cancel hook stays empty, and its success and error paths still guard on `isViewAttached()`.

Other code has to change along with this. Whatever builds `CreateCharsGroupPresenter` must now pass a `LifecycleProvider`. Activities and fragments probably pass themselves, but I need to check each call site. `ChatGroupBiz` and `DictioncaryBiz` receive the provider and probably need matching parameter types. `CommandFactory` must expose `fromJsonElementList` with a `JsonElement` plus a `TypeToken` signature. In the other presenters, `fromJsonElement` is being called with a cast, which suggests it returns a raw or Object type.

For tests, the first bar is that the module compiles with all the overrides resolved. Beyond that, a test should feed a JSON array through the dictionary callback's `parseData` and check that it yields a `List<DicBean>` with the right elements. Another should check that in `createGroup` the loading indicator ends hidden after each of cancel, success and error, and that `onError` forwards the code and message to `showError`.